The registration-by-SMS screen, and several other screens that talk to the server, contain leftover clutter that makes the code harder to read and produces IDE and lint warnings. Each request builds an HTTP string entity that is never used, because the request body is already passed as a plain string. The database helper is also referred to by its fully qualified class name for no clear reason. I want these screens cleaned up with no change in behaviour: the same requests go to the server and the same settings are saved.

In this activity the CONNECT and CONFIRM flows each build a JSON string in `data` and then call `new StringEntity(data)`, throwing the result away. The request itself goes through `HttpSend.post` with the raw string and the "application/json" content type, so the entity object does nothing. The other screens changing alongside this one follow the same pattern: Main, kurs, HistoryTerjadwal and Daftar each assign a `StringEntity` to a local that `post` never receives. Every instance in those screens is dead code, and the `org.apache.http.entity.StringEntity` import only exists to support it.

The second piece of noise is `new com.zaltefen.pulsamm.DatabaseHandler(con)`, written out in full in several places while the variable's declared type is already plain `DatabaseHandler`. Since the declared type resolves without qualification, the short constructor name resolves to the same class. I'm fairly confident that class lives in this activity's package or is otherwise reachable, but a build will confirm it. In the confirmation routine, `db.getwktReg()` goes through a temporary `i` before reaching `countapp`, and I can assign it directly. I'm not touching the logic around it: the `countapp<1` check and the delete of `wktreg` and `konek` stay as they are.

I could keep the import and wrap the entity in a shared helper, but nothing reads it, so the simplest honest fix is to remove the construction and the import. The edge case that worries me is exceptions. `StringEntity`'s string constructor declares a checked `UnsupportedEncodingException`. If any surrounding `try` catches that type specifically, or only that type plus unchecked ones, then removing the constructor makes the catch unreachable and the file stops compiling. I still need to check the catch clauses around the CONNECT and CONFIRM blocks in this file and in the other screens. If they catch `Exception`, nothing changes. I also need to grep each file for any other use of `StringEntity` before I drop its import.

The same sweep covers small warnings in the sibling screens, and none of them change runtime behaviour. In kurs, the unused type parameter `<ViewGroup>` on `popupWindowsort` shadows the real `ViewGroup` name, and there is a redundant `(JSONObject)` cast on `getJSONObject`. In HistoryTerjadwal there are `.toString()` calls on values that are already strings. The files I haven't looked at yet probably carry the same dead entities, so I'll search the whole project for `new StringEntity(` rather than stop at these.

There isn't much to unit test here, since the change is about compiling cleanly and keeping behaviour the same. The check that matters is that the body `HttpSend.post` sends for CONNECT and CONFIRM is byte-for-byte the same string as before, with the same content type and the 90000 ms timeout. After a successful CONNECT, the activity should still store `konek`, `msisdnk` and `pink` in the setting table. After a successful confirmation, it should still store `password`, `zkey` and `user`. A clean build with no unused-import or unreachable-catch errors across all the affected screens is the main gate.